The security token details parser breaks on many real SAML 2.0 responses. When assertion elements carry a namespace prefix, the signature, issuer, subject, conditions, audience, authentication context and attribute fields all come back empty. A NameID without a Format attribute makes parsing fail. So does a NotOnOrAfter timestamp without fractional seconds, or a document that could not be loaded at all. The parser should return whatever details are present, whatever the element prefixes, the optional attributes or the timestamp precision. Users depend on these details to inspect and check token expiry.

Today parseSAML2 finds each element with doc.getElementsByTagName and a plain name such as TAG_SIGNATURE or TAG_ISSUER. It also checks parents and children with getNodeName. Both compare against the qualified name. In an assertion written as saml:Assertion with ds:Signature, the qualified name includes the prefix, so nothing matches. Every field of SecurityTokenDetailsResponse stays unset. The top-level parse method already uses getElementsByTagNameNS("*", TAG_RESPONSE), so the document is probably built namespace-aware. The SAML2 branch just never followed that pattern.

I'll switch every lookup in parseSAML2 to getElementsByTagNameNS with the "*" wildcard. Each parent or child name check becomes a comparison against getLocalName. I could strip prefixes by hand from getNodeName, but that is fragile. Matching the style parse already uses keeps the file consistent. I'll put the constant first in each equals call, as in TAG_ASSERTION.equals(...getLocalName()). getLocalName can return null for nodes that are not elements, and the child loop over getChildNodes will meet text nodes, so this ordering avoids a null dereference. One risk: if the DocumentBuilder were ever not namespace-aware, getLocalName would return null and the NS lookups would stop matching. I should confirm the factory setting in getXmlDocument.

Other failure points need fixing too. NameID's Format attribute is optional in SAML. Today the code calls getTextContent on getNamedItem(ATTR_FORMAT) without a check, so a missing Format throws. I'll check for null, and still set the subject name either way. parse also dereferences doc right away. I'll return an empty result when getXmlDocument yields null, since I expect it does that on a parse failure; I still need to check how it handles errors. Method, Recipient, NotOnOrAfter and the Attribute Name still dereference without a check. I'll keep this change focused on the reported failures, but those are worth a later look.

parseTokenTime hardcodes the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. A NotOnOrAfter value like 2024-01-01T00:00:00Z with no fraction fails to parse. I'll choose the pattern by whether the string contains a '.'. That is simpler than trying several patterns in turn. It covers the two forms that show up in practice. A fraction longer than three digits would still be read loosely by SimpleDateFormat, and I'll accept that limit here.

The Response namespace check in parse, which decides whether parseSAML2 runs, already works, so it stays as it is. The Signature rule still holds: SIGNATURE_TYPE_ASSERTION when the single Signature's parent is an Assertion, and SIGNATURE_TYPE_RESPONSE otherwise. The Issuer loop still picks only the Issuer under Assertion. Matching by local name keeps it from confusing the Response-level Issuer with the Assertion-level one.

Tests should feed in a SAML 2.0 response whose elements use saml: and ds: prefixes. They should assert the issuer, subject name, audience, expiry and attributes, and that the signature type is SIGNATURE_TYPE_ASSERTION when the signature sits inside the Assertion. Another case should omit NameID's Format and check that the subject name is still filled. Expiry should be tested with and without milliseconds, with exact expected Date values in UTC. Unprefixed input should give the same results as before. An unparseable document should yield an empty result and no exception.